The fragment base classes now expose the inflated layout as contentView and provide cloneInflaterWithFactory. The old rootView field and getThemedInflater helper are gone. The RDC full-image history fragment still uses the old names, so it no longer compiles. It needs to match the sibling fragments.

In onCreateView, the full-image fragment inflates rdc_check_history_detail_full_image_fragment through getThemedInflater. It stores the result in rootView, looks up the image view, the front and back buttons and the status text from it, sets the touch listener, and returns it. The shared base API has been renamed: the stored view is now contentView, and inflation goes through cloneInflaterWithFactory. RDCHistoryDetailFragment, ReviewSnapFragment and MFAConfirmIdFragment are being moved to those names at the same time. This fragment is one of the call sites still left.

This is a mechanical rename. I keep the same layout, the same null parent, the same four view lookups and the same return value, so behaviour should stay as it is. One point needs a look: whether cloneInflaterWithFactory applies the theme the way getThemedInflater did. A quick render of the screen should confirm the styling is unchanged. Other references to rootView, getLaunchIntent, getAppContext or findView elsewhere in this class still need a check. The change is covered if the build compiles and the fragment still shows the image, buttons and status text.